In the main menu click handling, several launches go through a temporary Intent variable that is used once and never used again. These are the launch of an installed sibling calculator, the launch of another installed app, and the opening of settings. The extra locals make the switch cases noisier than they need to be. I want these call sites tidied so the launches read directly, and the behaviour must stay exactly the same.

Right now each of the three paths builds an Intent into a local and passes that local straight into one call. The first two are the calculator launch under "com.bellatia.calc." plus appName, and the other app under "com.bellatia." plus appKey. Both store pm.getLaunchIntentForPackage(pkgName) and then call startActivity. The SETTINGS case builds an Intent for SettingsActivity and hands it to startActivityForResult with request code 1002. Nothing reads any of these locals after that single call. Inlining the expressions drops three throwaway names and leaves the result the same. I'm deliberately leaving infoIntent, which feeds request code 1003, for now. This is a readability pass, not a sweep of every Intent in the file.

Evaluation order stays the same, and the package-installed checks still guard the launches. The calculator branch still calls finishWithoutInterstitial after starting the activity. The Intent import may still be used elsewhere, for example by infoIntent, so that needs a look before deciding it stays. No new tests are really needed. If there are existing tests for the menu clicks, they should still pass, with settings opening for request code 1002 and installed packages launching.